The Robolectric tests that seed or read workout data each carry their own copy of the same "run a suspend repository call on the main thread and wait" helper. There is WorkoutsTabTest.await, ImportWorkoutActivityTest.run and PlanEditorTest.await, and other test classes reach across into another test class to borrow one. The suites should share a single helper so seeding data looks the same everywhere and behaves consistently. Any fix to how these calls block then only has to be made once.

Today PlanEditorTest and ImportWorkoutActivityTest each define a static helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext around a Function1<Continuation, Object>. Each casts the result to T and turns InterruptedException into an AssertionError. The only thing that differs is the name, await in one and run in the other. WorkoutsShortcutSearchTest and WorkoutsScreensTest call WorkoutsTabTest.await, which is probably the same wrapper again. That couples unrelated test classes to one another just to reach a utility. DataLayerTest already acts as the shared test base, since everyone uses its koin, so I want one helper there, onMain, and every call site should go through it. The Javadoc on PlanEditorTest.await says it runs the suspend call on this (main) thread, as the view model's scope would. That is the semantics onMain should keep and its name should state.

The call sites change mechanically. Shortcut and screens tests call DataLayerTest.onMain directly. ImportWorkoutActivityTest and PlanEditorTest add a static import and drop their own copies. Their Function1, Continuation, BuildersKt and EmptyCoroutineContext imports may then be unused, which I need to check. I also need to decide whether WorkoutsTabTest.await is removed and confirm no other test still uses it. The existing tests are the check: generic return values must still infer, as with List<Exercise> and ExercisePlan, and the seeded data must be visible before activities are built.